The okhttp3 types and methods the test and transport code use carry opaque names such as E_2, MediaType.b, p_2.a and p_2.b. Readers cannot tell what they do. They should use descriptive names instead (ByteArrayRequestBody, MediaType.parse, Headers.checkName/checkValue) so the code is readable and maintainable.

Right now small4Body builds media types through MediaType.b and holds the result of createRequestBody in an E_2. TransportSupport.createRequestBody returns an E_2, and when no charset is declared it appends "; charset=utf-8" through MediaType.b. MultiTypeHolder.setHeader validates the name and value through p_2.a and p_2.b. These names say nothing about their purpose. I am renaming the class to ByteArrayRequestBody, the factory to MediaType.parse, and the validators to Headers.checkName/checkValue. A local alias or wrapper would keep the cryptic originals alive, so a direct rename is the better choice.

This is a pure rename, so behaviour must not move. The test keeps asserting the same things. A latin-1 body encodes "hé" into two bytes, 0x68 and 0xE9. A bare text/plain becomes "text/plain; charset=utf-8" with 3 bytes. A null media type stays null and still gets 3 bytes. The field access b.content and getExpiryMillis stay as they are. The imports in TransportSupport must change too. Other callers of the old names probably exist elsewhere and still need a look so everything compiles.